Several Robolectric tests and the demo-start script each type an email and password and press the login button on the login screen by hand. Some click the literal "Log in" text and others use the button's string resource. The login step should be shared by the test driver so every test logs in the same way. New flows, such as a kiosk purchase test, also need it.

Right now LoginTest has a private logIn helper that types into emailEditTextView and passwordEditTextView and then clicks the hard-coded text "Log in". MainTest repeats the same three steps inline, and Start does them with the R.string.button_login resource. The copies have drifted. A new shop test will need a fourth copy, so I am moving the step into the App driver as a public logIn(email, password). It clicks the label taken from the current activity's string resource, so it follows the app's real text instead of a literal. App then imports R, and Start no longer needs that import.

In this file I delete the private helper and call app.logIn at all three sites, including the relaunch case where app is reassigned after App.newProcess. These tests should still pin down the same things. Good credentials land on MainActivity with LOGIN_TYPE "EMAIL". A wrong password shows the error text and keeps LoginActivity current. Logging in again after the token is cleared still reaches MainActivity.